The view IDs in the session report speakers layout are getting shorter, role-based names: avatar, icon, title, subtitle and footer. The code that fills this view still refers to the old names (photo, icon, name, company and speaker views), so it no longer matches the layout's generated binding. Please bring this view's code in line with the new IDs without changing what users see. One speaker still shows a photo, name and optional company. Several speakers still show an icon with all names joined by commas. Line limits and visibility must stay as they are.

Today `setSpeakers` first cancels any Picasso request on `photoView` and clears its drawable. For a single speaker it hides `iconView` and `speakerView` and shows the joined first and last name in `nameView`. With no company it hides `companyView`, nulls its text and lets `nameView` take two lines. With a company it shows `companyView` and holds `nameView` to one line. Then it shows `photoView` and loads the thumbnail with the speaker placeholder. For several speakers it hides the photo, name and company views, shows `iconView`, and puts the comma-joined names into `speakerView` with `maxLines` set to `Int.MAX_VALUE`. None of that logic needs to change. The view binding derives its property names from the layout IDs, so once those IDs are renamed, every reference here has to follow.

The mapping I'll apply is photoView→`avatar`, iconView→`icon`, nameView→`title`, companyView→`subtitle` and speakerView→`footer`. I'll rename references rather than keep the old IDs or fall back to `findViewById`, because staying on the generated binding keeps type safety. I have to map by role, not by similar wording. In the ad views being reworked alongside this, `photoView` is now the name for what used to be `imageView`. A loose rename could still compile against some other binding yet point at the wrong widget. So I'll check each property against this view's own layout. I'll also confirm that the Picasso cancel and clear at the top target `avatar`, the same view that later loads the thumbnail. Otherwise a stale image could land on a recycled row.

The layout XML and any other code or tests that reach these IDs still need a look so nothing keeps the old names. A test should pin down the three cases. A single speaker without a company should show `title` with two lines and hide `subtitle`. A single speaker with a company should show a one-line `title` and a visible `subtitle`. Several speakers should show `icon` and `footer` with all names and hide `avatar`, `title` and `subtitle`.